Every Robolectric test that needs the local fake server repeats the same setup and teardown. Each one starts a LocalServer on port 0, points the app at it, then stops it and resets HomeWithDevice after each test. I want that lifecycle defined once and shared, so the tests stop drifting apart and new tests don't have to copy it.

Today BabyToneSettingsTest, like its siblings, builds `LocalServer().apply { start(0); pointAppHere() }` as a field initializer. An `@After` method then calls `server.stop()` and `HomeWithDevice.reset()`. Across many test classes this exact block is copy-pasted: the settings tests, the dashboard tests and the baby weighing test. If one copy ever forgets the reset, state leaks into the next test in a way that is hard to track down. I'll move this into a JUnit rule, `AppWithServer`, that owns the server and does the stop and reset on teardown. A rule fits better than an abstract base class. These tests already use `@RunWith(AppTestRunner::class)`, and a rule composes without forcing inheritance.

Each test keeps a `server` property taken from `withServer.server`, so the test bodies don't change. The rule must start the server and call pointAppHere when it is constructed, not in `before()`. The field initializer reads the server immediately, and it needs to be ready before any test code runs, as it is now. The unused imports go: After, LocalServer, and HomeWithDevice wherever it's only used for reset. BabyToneSettingsTest still imports it and its idleUntil. The existing tests passing unchanged is the check. The rule should also reset HomeWithDevice even when a test fails.